Our Robolectric test harness can log in, drive the keypad and follow screens, but it has no way to exercise the payment scanner. The scan screen waits on the camera for a customer's QR payment code, and in tests nothing ever arrives, so the whole "scan to get paid" flow goes untested. Tests need to be able to make the scanner see a given code string, so that the payment outcome and the navigation that follows can be checked end to end.

The Host helper today covers login, following started activities, idling, calling the web bridge's jsInvokeNativeMethod by reflection and running MainIntentService intents. None of these reaches the scanner. The scan screen hosts the bingoogolapple QRCodeView (the view with id zxingview), which opens an android.hardware.Camera and decodes whatever its preview callback delivers. Under Robolectric that camera is a ShadowCamera, which never produces frames on its own. So a scan test has to push a frame into that preview callback itself.

I will give Host a scan(Activity, String) method. QRCodeView keeps its camera in a private field, mCamera, so I read it by reflection, the same way the bridge call is already reached. Rather than stubbing the decoder or calling the scan-result handler directly, I feed a real frame so the view's own decode path runs. I take the preview size from the camera parameters and use zxing's QRCodeWriter to encode the text into a BitMatrix of that size. Then I build an NV21-sized buffer (width × height × 3/2) whose luminance plane is 0 where the matrix is set and 255 elsewhere, leaving the chroma bytes at zero, and pass it to shadowOf(camera).invokePreviewCallback. The field name is private, so a library upgrade could break this lookup; that failure would at least be loud.

The camera must exist before the screen starts, so tests have to register camera info on ShadowCamera and clear it afterwards. A test should open the scanner with a typed amount, scan a fresh code, wait until the back button is enabled, and then assert the success text and the return to MainFrameActivity, or the commission web page for a shop that has one.